The cloud playback fragment no longer builds against the current shapes of the code it depends on: the base playback fragment, the status and error views, the web-view and device-list component APIs, and the playback activity view model. Several members it uses have moved between property access and method access. The `PlaybackErrorData` parameters it passes by name have been renamed. The open members it overrides for the animation file name and the fragment type are now properties. The fragment needs to compile again against these APIs, with the cloud playback screen behaving exactly as before.

Right now the fragment calls its dependencies in forms they no longer offer. Some calls use method syntax where the other side now exposes a property: `isThreePorSplit()`, `setOnEnterBtnClickListener {}`, and `setNeedUpdateDeviceInfo(false)` on the web-view API. Others assign or read a property where the other side now wants a call: `videoView.renderMode = ...`, `devListApi!!.devListVM`, `playbackActivityVM?.currentLayoutType`, and `tvVideoPro.showArrow = false`. The base class also exposes the animation file name and fragment type as properties now, so the `getAnimFileName()` and `getFragmentType()` overrides no longer match anything.

The cause is that the shared pieces now declare their members differently. The sibling SD-card fragment and the base `VPlaybackFragment` are being moved to the same call forms, so they stay consistent. The job here is purely mechanical: for each call, I write whatever form the dependency declares now, and I leave the logic alone.

I could add compatibility shims to the dependencies, such as extra getters, setters, or aliases, and keep this file untouched. That would scatter duplicate entry points across shared widgets, and the other fragments are already being updated to the real API. So I update the call sites.

The riskiest part is the `PlaybackErrorData` construction in the buy-cloud error branch, because it uses named arguments that have been renamed. The arguments that map are:
- `enterBtnType` to `btnType`
- `enterBtnTextColorId` to `buttonTextColor`
- `enterBtnIcon` to `btnBg`
- `devActiveTip` to `operationData`

I still need to confirm in the data class that each new name has the same meaning and type. `buttonTextColor` must still take a color resource id, not a resolved color int. `btnBg` must still take a drawable resource used as the button's icon or background. `operationData` must accept the nullable `devActiveInfo?.content`. A swapped or wrongly typed argument could still compile if two parameters share a type, so that needs a careful read.

The other spot to check is `getStatusBarHeight()`, which no longer takes the fragment as an argument. It is probably now a member or extension tied to the fragment's context, and it should still return the status bar height for the portrait full-screen download bar's top margin. I also need to confirm that `setShowArrow(false)` and `setRenderMode(...)` do the same as the property writes did, and that `getDevListVM()` still returns the shared instance that `loadAllDev` refreshes.

The overrides become `override val animFileName: String get()` and `override val fragmentType: FragmentType get()`. They return the same "cloud_monitor_loading.json" string and `FragmentType.V_CLOUD` as before. The three-portrait-split checks still call `initPlayerHeight` with the same booleans: true in the download-confirm and portrait-normal paths, and false on the cancel path.

First, the module has to compile with no leftover references to the old member forms. After that, behaviour checks should confirm the following:
- Tapping the buy-cloud button on the status view still opens the value-added-service web view for the device.
- The no-service error shows the black button text, the cloud drawable, and the device activation text in the slots they occupied before.
- Panorama devices still get the transformed render mode.
- In three-portrait-split layouts, the player height is still recalculated when download mode is entered and exited.
- Portrait full screen still places the download bar below the status bar.
- Returning from the web view with a pending device-info update still reloads the device list and then clears the flag.